The area picker holder and several other screens (chat video bubbles, the video-call record bubble, the follow page) refer to their views through single-letter binding fields such as a, b, c and d. In the area picker it is impossible to tell from the code which wheel is the province, which is the city and which view is the touch overlay, and swapping two of them by mistake would go unnoticed. Please give these views descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same: same touch routing, same wheel styling, same city reset when the province changes.

Today the holder wires three views from its binding. The overlay c gets a touch listener. On ACTION_DOWN it compares the event's x against the root width minus b's width, halved. Left of that split the gesture goes to b, otherwise to a. initProvince configures b with the provinces array, the focus flags, the text styles and a scroll listener. Once a province settles, that listener reloads the cities. initCity configures a the same way with the cities array. resetDay calls getCities, sets selectCity to 0 and pushes the new cities into a. So b is the province wheel, a is the city wheel and c is the touch overlay. That holds even though the binding's own doc comment is the only place that says so.

The letters carry no meaning. Every reader has to redo that mapping, and because a and b are both PickerView, swapping them would still compile. That is the real risk: a routing or data mix-up the type system cannot catch. The same letter naming shows up in the chat video holders, the video-line bubble and FollowActivity, so this is one pass over all of them and not a single fix.

The binding fields follow the view ids in each layout. I think the right fix is to give the views meaningful ids: pickerCity, pickerProvince and vTouch for the area picker, matching the existing style elsewhere in the project. That way the binding, the layout and the holder all agree. The alternative is to keep the letters and copy them into local fields with better names inside the holder. That would leave the layout and binding cryptic and only hide the problem. The binding constructor keeps its positional order of city, province, overlay, so nothing that builds it by position shifts meaning. Its doc comment should stop naming the letters.

The main edge case is keeping the mapping exact. The overlay's split must still measure pickerProvince's width and send left-side touches to pickerProvince, with everything else going to pickerCity. The province scroll listener must keep resetting the city wheel, not itself. Inside resetDay, the order of setDisplayedValues, setValue and setMaxValue on the city wheel stays as it is. I am not touching that sequencing or the touchView handling between gestures. The name resetDay is odd for a method that resets the city, and the explanatory comment above the touch listener still talks about b width and c. Both are worth a look, but the comment fix is wording only. In the other screens the same care applies. Each holder's thumbnail, container, portrait and status views need to map to the views they drove before, because the letters differ per layout. In the right video holder, for example, c is the send status and d the container, while in the left one c is the container.

Besides the holders, the layout XML ids for each screen and any other code that reads these binding fields need updating. That probably includes other holders or activities sharing these layouts, and I still need to search the project for them. If any style, test or code looks views up by the old ids, it must move too.

For verification, the build is the first check, since any missed reference to an old field fails to compile. Beyond that, a test should pin down the area picker's behaviour. A down event left of the computed split should be forwarded to the province wheel and one to the right to the city wheel. Settling on a new province should reset the city selection to 0 with the new cities shown. A quick manual pass over the video bubbles and the follow page tabs would confirm taps, thumbnails and tab switching are unchanged.